The rain-delay view model still reaches into the shared device-detail view model through Java-style getter calls for the selected device and sub-device id. That shared view model is now accessed through Kotlin properties elsewhere. This view model should follow the same style so the code stays consistent and keeps compiling, with the same saving behavior as before.

Right now the rain-delay save path calls sharedViewModel.getSelectedDevice() and sharedViewModel.getSubDeviceId(). It uses the sub-device id to build the metadata key through UtilMethods.getWCRainDelayDuration, and when the duration is 0 it uses it to build the work-delay property name through UtilMethods.getWorkDelayProperty. Other screens, such as the delete-device, color-LED and water-controller naming fragments, now read selectedDevice as a property, and the delete-device fragment also reads subDeviceId as one. If those getter methods go away, this file will not compile. The fix is to switch to property access. A wrapper that keeps the getters would only put the inconsistency back.

The behavior must not change. Nothing is saved when selectedDevice is null. The hours are still stored as text from updatedRainDelayDuration.toString(). The work-delay property is still reset to 0 only when the duration equals 0. Other callers of the old getters across the project still need a look. A test should check the metadata key for a given subDeviceId, that a null device is a no-op, and that the reset happens only at zero.